The maintenance task, which publishes network snapshots and shuts down an orphaned core, still refers to the network callback through the unclear type name w3.f_2 and calls a core-stop method under an old name. It should use the same names as the rest of the project, so the code builds and reads consistently, with behaviour unchanged.

MaintenanceTask compares each new snapshot with NetworkMonitor.lastSnapshot. When they differ, it stores the snapshot, reads NetworkMonitor.callback into a local typed as w3.f_2, and calls a(snapshot) if the callback is not null. Its cleanup path calls BridgeCall.stopCore() inside a try block that logs "core: осиротевшее ядро не погасло" on failure. Other files are moving event sinks to app.service.EventSink, so NetworkMonitor.callback is probably typed that way now. The bridge's stop entry point probably now reads stopXray, since the engine is an XrayController. Left alone, this file would no longer compile against them.

I only change the local's type and the called method name. The null check, the snapshot comparison, and both try/catch blocks with their log messages stay as they are. I still need to check that EventSink keeps a method a taking the snapshot. I also need to check that BridgeCall exposes stopXray with the same throwing behaviour. A test should confirm that a changed snapshot reaches the callback once, an unchanged one does nothing, and a throwing stop call is logged rather than propagated.